The view binding for the "my leave request" screen does not compile because it looks up its view ids through a capitalised `R.Id` nested class. Android's generated resource class exposes ids under lowercase `R.id`. The binding needs to resolve the button, empty-state layout, progress bar and list correctly so the screen builds and inflates.

In `ActivityMyLeaveRequestBinding`, the bind logic assigns `id` from `com.contentamoeba.connect.R.Id.*` before each `ViewBindings.findChildViewById` call. It does this for `btLeaveRequest`, `ll_noLeave`, `pbLeave` and `rvMyRequest`, and breaks to `missingId` when a lookup returns null. Android generates ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and the class fails to compile. The fix is to reference `R.id` with the same field names. I am not adding an alias or renaming anything, because the field-versus-resource naming (llNoLeave vs ll_noLeave) is noted as load-bearing and must stay.

The `missingId` flow and the null checks stay the same. The comment says `id` is updated so the failure message names the missing view, so those assignments must remain in order. Other bindings in the project probably use the same `R.Id` spelling and still need a look. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing one of these ids throws with that id's resource name.